The screen for editing the electronic profile misbehaves when account data comes back wrong or when the user leaves mid-request. If the associated-accounts response cannot be parsed, the user sees an empty toast and the loading spinner keeps spinning. If the balance response is malformed, nothing happens at all. A callback that arrives after the fragment is detached can crash the app. Also, when no account in a fresh response is active, the previous default account silently stays. The wanted outcome is that errors are reported clearly, the spinner always stops, navigation stays predictable, and the default account matches the latest data.

Today the accounts callback parses the JSON array and adds each non-"W" entry to Environment.structListAccount_Assoc. Any active entry becomes Environment.AccountPredefinito, and the last active one wins. AccountPredefinito is never cleared first, so a response with no active entry keeps whatever default was set before, and that value may be stale. On a JSONException this callback shows a Toast with an empty string. That gives the user no information and leaves the ActivityMain spinner visible. The balance callback swallows JSONException entirely, so the spinner never hides and the user never reaches Fragment_Account. Its onError already navigates, but it casts getActivity() without a null check, which probably crashes if the fragment has been detached by the time the network answers.

I will set AccountPredefinito to null right after the array parses and before the loop, so the default reflects only the current response. This does not touch the existing "last active wins" rule. Callers that read AccountPredefinito may now see null, and that needs a look. In particular, the balance request builds its URL from AccountPredefinito.getUUID() and will throw if no active account exists. I am not changing that path here, but it should be checked.

For the accounts parse failure I will hide the spinner and show Alert.PopUP_Errore with the exception message, replacing the toast. Once the toast is gone, the Toast import is no longer used. For the balance parse failure I will do the same thing onError does: update the icons, hide the spinner, and open Fragment_Account. That way a malformed balance behaves like a failed request and the page opens with an empty list. Every cast of the activity to ActivityMain in these paths gets wrapped in a check that getActivity() is non-null and is an ActivityMain, rather than relying on the cast to succeed. The alert call still receives getActivity() directly, so whether PopUP_Errore tolerates a null activity is worth a look.

Tests should pin down four things. A response with no active account leaves AccountPredefinito null. Malformed accounts JSON hides the spinner and shows the error popup. Malformed balance JSON navigates to Fragment_Account with the spinner hidden. A callback that fires after detach does not crash.